On the real-name verification screen, a user who already has ID card photos uploaded sees them shown again. But the screen does not treat them as present, so it may demand new uploads. Separately, when image compression fails the photo is silently dropped, which leaves the user confused. Previously uploaded photos should count, and a compression failure should tell the user to pick the image again.

When the screen opens, it fills the name, ID number and expiry fields from SPUtil. A comment says the IdcardImg and IdcardBackImg keys hold upload URLs and are used to show the saved images. The fields sfzFontUrl and sfzBackUrl are never seeded from those keys, so they stay empty until the user uploads again. The submit path probably reads those fields. I'll assign both fields from SPUtil next to the other restored values, using the same empty-string default so "not uploaded" still reads as empty. I'll confirm that submit treats an empty string as missing.

In the compression callback, onError only calls dismissLoading() and then drops the image, which the comment confirms. I'll add a ToastUtils.show telling the user compression failed and to choose again. A test should check that the stored URLs pass validation without a re-upload, and that a compression error shows the toast.